The screen that creates Google Calendar events is built on opaque types and one-letter calls, such as m6.a_2, n6.a_2, n6.d_2 and .w(), .r(), .k(). Nobody can tell what any of it does, so the event-building and insert code is hard to review or fix. The attendee list adapter is also typed against an unrelated request class and shows its token field. The screen should work with the real Calendar client and event model types under their normal names. The attendee rows should show each attendee's email. The Calendar endpoint should be redirectable so the insert can be exercised in tests.

Right now the activity holds a calendar service typed as m6.a_2 and an event typed as n6.a_2. Attendees and reminders sit in lists of n6.b_2 and n6.d_2. Every field is set through single-letter methods: l and m on a reminder, w, r and p on the event, and v, q, t, m and u for the remaining parts. The credential comes from a6.a_2.d(...).b(...). The transport comes from x5.a_2.a(), and the JSON factory from i6.a_2.i(). The insert is calendarService?.k()?.a(path, event)?.h(). The names give no hint of meaning, so checking whether start and end are swapped, or whether the reminders are attached, means guessing from argument order. That is the real problem. The behaviour may be fine, but it cannot be verified.

I'll switch everything to the Google API client types those calls correspond to. The credential comes from GoogleAccountCredential.usingOAuth2 with setSelectedAccount, the transport from AndroidHttp.newCompatibleTransport, and the JSON factory from GsonFactory.getDefaultInstance. The service is com.google.api.services.calendar.Calendar.Builder, and the insert becomes events().insert(path, event).execute(). The model becomes Event, EventAttendee, EventDateTime, EventReminder and Event.Reminders. I'll fully qualify the Calendar service class, because java.util.Calendar is already used all over this file for HOUR_OF_DAY and MINUTE. Importing both would collide.

The mapping has to be read from how each value is used, not from the letters. The event builder takes the notes input, then location, then description. Notes map to setSummary, which fits because the form has no separate title field. The start EventDateTime goes to setStart and the end one to setEnd. The array holding the RRULE string goes to setRecurrence, and the attendee copy goes to setAttendees. On reminders, l("email") with m(10*36) reads as setMethod and setMinutes. On the Reminders object, m(false) reads as setUseDefault and l(list) as setOverrides. I'll keep the stray trailing call as event.clone(). Its result is discarded, as it is today.

I considered leaving the service construction as a bare build() with the library's default endpoint. That gives a test no way to intercept the insert. I'll set the root URL from a system property, app.calendar.api.url, which falls back to Calendar.DEFAULT_ROOT_URL. Normal runs behave the same, and a test can point the client at a local server. An empty or malformed value would break every insert, so the property should only be set on purpose.

The attendee adapter has to change with this. It currently takes an ArrayList of TokenRequest and binds items[position].token into the row. Once the activity keeps an ArrayList<EventAttendee>, the adapter should take that type and show the email. The other callers still need checking: anything that builds this adapter, and whatever onEventCreated or onEventFailed do with the returned event. The local reminders and startDateTime values shadow fields of the same name. The swap doesn't change which values are read, but I'll check the shadowed names when I touch those lines.

A test should run save_event against a stub endpoint and assert on the request body. Summary, location and description should come from the three inputs. Start and end should carry the chosen zone's ID. Recurrence should be the single RRULE, and attendees should hold the emails that were entered. Reminders should have useDefault false, with an email override of 360 minutes and a popup entry for the selected spinner position. It should also pin down that the request targets the "primary" calendar. The response event should replace the one that was sent. A null service or a failing request should reach the failure callback rather than crash the worker thread.